When a user taps "love" on a picture post, the extra count sent to the server does not reliably match what that post shows. It should follow the number displayed on that post, so counts don't leak between posts or go stale.

Right now updateNetNumState reads the current count from the shared preference "love_num", defaulting to "0". It compares that with the previous value taken from latestThread.praises_extra and sends the difference, and sends nothing when the difference is zero or less. A single preference key is not tied to any one thread. So a holder can pick up a count written for another post, or a value already cleared by a successful request. That is probably the wrong-count bug. The tv_lucky_praise view already shows this holder's own count, so I'll read loveNum from its text instead of adding a per-thread key.

The text might be empty or not a number, so I need to check that the later parsing copes with that. The comment about addLoveMoreListener currently says each call adds another listener. I'll reword it to say each call sets this holder's listener, replacing the one held before, once I confirm that against ThreadManager. A test should tap one post several times and check that the delta sent equals the displayed count minus the praises_extra value. It should also check that two posts tapped one after the other don't affect each other.